GuiButtonGroup is generic in B, but getSelectedValue still returns Object, so every caller has to cast the selected button's value. The value of the selected button should come back already typed as B, the same way the table and combo box selections are typed.

Today getSelectedValue takes the selected GuiButton<?>, reads its value and returns it as Object, or null when no button is selected. The class doc says B is the type of the buttons, but B is really meant as the type of the values the buttons carry. Nothing checks that type: the buttons are wildcard-typed, so the value has to be cast. I'll return B with an unchecked cast, suppress the warning, and fix the @param doc to say B is the value type. GuiTable and GuiComboBox get a method-level type parameter on their getSelectedValue, but this group already has a class parameter that fits. Using it is cleaner than adding a free <V>.

The no-selection case still returns null. Because the cast is unchecked, a wrong value type only fails at the caller's assignment and not here. Callers that now cast the result can probably drop the cast, so that needs a look. A test should pin down that a selected button's value comes back typed, and that the result is null after clearSelection.